When a drag-list component is removed from a Weex page while the activity stays alive, it stays subscribed to RxBus and keeps handling WeexFireEvent posts on the main thread. It should stop listening when it leaves the page, not only when the activity is destroyed.

Right now WXDrapComponent registers itself with RxBus in initComponentHostView. The only place it unregisters is onActivityDestroy. A component can be torn down by the framework, through destroy, long before the activity ends, for example when the node is removed or the page re-renders. In that case the bus still holds the dead component, and OnAnnotationEvent keeps firing against a view that is no longer on the page. The dead component probably also can't be garbage-collected until the activity goes away.

The fix is to override destroy, unregister first, and then call super.destroy, the same way onActivityDestroy does it. That covers removal from the page while the activity lives on. I keep the unregister in onActivityDestroy as well, because destroy may not run in every activity teardown path. I'm assuming that when both run, the second unregister does no harm, but that RxBus behaviour still needs a check. I also update the comment on registration so it names both end points. A test should remove the component from a live page, post a WeexFireEvent, and assert that OnAnnotationEvent is not called.